The subtitle screen's source depends on helpers whose names (e.f_2, reflect.refs.e_2, t6.r_2, wf.g_2, fg.a_2) say nothing about what they do. A reader cannot tell that the player field is a lazily built ExoPlayer data source factory, or that layout lookups are plain view-by-id searches. The screen should use the real ExoPlayer, Kotlin and Android types directly, the same way the merge preview screen and the function-arity check are being moved over. Behaviour must not change: the same factory with "exoplayer-sample", and the same missing-view checks during inflation.

Today SubTitleActivity keeps its player in a field typed wf.g_2. The constructor builds it from a local PlayerInitializer class that extends reflect.refs.e_2, implements fg.a_2, passes 0 to its super constructor and overrides a() to return a new t6.r_2(this activity, "exoplayer-sample"). When it inflates activity_sub_title, it finds addText, relativeLayout4, textenter, tick and videoview through f_2.c(inflate, id), and each result is null-checked before missingId moves on. None of these names say what they are, which is the problem.

From how they are used, the roles are fairly clear. The zero-arity super call, the single no-argument method and the wrapping holder match a Kotlin lambda that implements Function0, passed to a lazy holder. A constructor that takes a context and a user-agent string matches ExoPlayer's DefaultDataSourceFactory. A helper called with a root view and an id, whose result is cast to a concrete view type and null-checked, matches findViewById on that root. So I am changing PlayerInitializer to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, renaming a() to invoke(), and having it return a DefaultDataSourceFactory. The player field becomes kotlin.Lazy, built with LazyKt.lazy(initializer). The five lookups become inflate.findViewById(...). I am leaving the casts and the nested null checks exactly as they are, so the missingId reporting path still ends at the same id for each missing view.

I could have used a plain Java Supplier with a hand-rolled memoizing field. I am not doing that because MergeeeeeActivity is being moved to the same Lazy/Lambda/Function0 form, and FunctionTypeCasts now tests arguments against kotlin.Function and the kotlin.jvm.functions.FunctionN interfaces. An initializer that implements Function0 stays recognisable to that arity check as a zero-argument function. A custom supplier would not, and it would also split the two activities' patterns. Keeping Lambda as the base class also keeps super(0), so the arity the class reports stays 0.

The edge case to watch is caching. The comment says each call to invoke() returns a new factory, and that stays true of the initializer itself. LazyKt.lazy, though, runs the initializer once and returns that same instance afterwards. I expect wf.g_2 behaved as a lazy holder too, but it is worth confirming that no caller relied on getting a fresh factory. LazyKt.lazy with no mode is synchronized, which is fine here. I am also adding DEFAULT_VALUE as an alias equal to DEFAULT_POSITION. Some other code probably expects that name, and that still needs a look.

Beyond this file, every place that reads player needs a check. Callers that used to call a g_2 accessor now have to call getValue() on Lazy and cast to DefaultDataSourceFactory. Any other class still importing e.f_2, t6.r_2 or wf.g_2 should move over in the same way, so the build does not keep two parallel sets of types. The project's dependencies also need to provide the Kotlin stdlib and ExoPlayer's upstream package, and they probably already do, given the PlayerView import.

A test should pin down four things. Constructing the activity does not build the factory until the player is first read. Reading player.getValue() twice returns the same DefaultDataSourceFactory instance. The initializer is identified by FunctionTypeCasts as a zero-arity function, so its two-parameter check rejects it. And inflating a layout with one required view missing still reports that view's id as missingId, while a complete layout produces the binding.